The code that keeps the screen on while the driver is online or busy passes the raw integer 128 to the window flag calls. It relies on a comment to say what that number means. Readers should be able to see which flag is set and cleared without knowing Android's flag values.

In ActionConsumer, when an activity is present, the branch on limitedMode calls addFlags(128) on the activity's window when it is true and clearFlags(128) when it is false. A comment explains that 128 is the keep-screen-on flag. The behaviour is correct, but the magic number invites mistakes. Anyone changing one call could alter the value in only one place, and the comment can drift from the code. Android already names this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager and use that constant in both calls. Then the comment is no longer needed.

I prefer the platform constant over a private static final field here. The SDK constant documents itself and always matches the real flag value. It is a compile-time constant equal to 128, so runtime behaviour stays the same, including the null check on activity. No other code needs to change. A test would only need to confirm that the window receives the keep-screen-on flag in limited mode and has it cleared otherwise.